In the bus search results, the minimum and maximum price shown for a leg are unreliable. A journey is chosen by its parsed minimum price, but the bound stored comes from a different value, so the price range can be wrong. The range should reflect the journeys' actual minimum prices.

In BusDataProcessor, min and max start from the first journey's parsed getMinPriceWithoutFormatting(). The loop then compares each journey's parsed minimum price against them, but on a hit it stores current.getFares().get(0).getTotalFare() instead. So the compared and stored quantities differ. Later comparisons run against a total fare rather than a minimum price, and the range can end up holding values that no journey's minimum price has. The fix is to store the same parsed value that was compared. I will not switch everything to getTotalFare(), because the initial bound already uses getMinPriceWithoutFormatting() and mixing the two is the actual bug. This also stops the bound depending on a first fare being present.

A test should give several journeys whose first-fare totals differ from their minimum prices and assert that min and max equal the smallest and largest parsed minimum prices. A single journey should give min equal to max. The misleading comment describing the old behaviour goes away with the fix. Whatever consumes these bounds, probably the price filter, should then get consistent values, though that is worth a quick look.